The factory that provides a terms-agreement holder cannot be built. It has fields for the module and for the implementation provider, but nothing ever sets them. The dependency graph therefore cannot wire it up, and get() would act on unset references. It needs a usable way to create the factory from a module and an implementation provider.

The factory holds a `module` field and an `implProvider` field, and its `get()` resolves the implementation from `implProvider` and then passes it to the module. No constructor or creation path assigns either field, so the generated component has no way to make an instance with its dependencies. Even if some default construction happened, `get()` would reach through null references. Dagger-style factories normally expose a public constructor that takes the module and each provider, plus a static `create` method with the same parameters. The component code probably calls `create`, so that is the form I will supply, and not some setter or lazy lookup.

Before relying on it, the caller in the component still needs a look to confirm it uses that signature and parameter order. A test should build the factory through `create` with a stub module and a stub provider. It should then check that `get()` returns what the module produces from the provided implementation.